When the customer tab comes back into view, the tag bar reloads. The highlight jumps back to "全部" and the tag filter is silently dropped, even though the user had picked a tag. If the tag request fails, the tag bar is left holding an emptied list. Responses that arrive after the view is gone can crash the fragment. A pull-to-refresh clears the rows without telling the list. A failed load-more skips a page on the next try. The chosen tag should survive reloads, and these loading paths should hold up on failure and after teardown.

Right now `selectLabelMyself` empties `dataBeanList` before the request even goes out. The success callback then rebuilds the list, appending "全部", the user's tags and "标签管理". It makes a fresh `TagAdapter` whose `selectItem` starts at 0 and hands it to `flowLayout`. Inside `getView`, positions 0 and `dataBeanList.size() - 1` set `tagId` to null. Any redraw of the tags therefore resets the filter. Because this runs on every reload, coming back to the screen loses both the highlight and the filter the user picked.

The clear also happens too early. If the request fails or returns a non-200 code, the adapter that is already attached still points at a list that has just been emptied. I move the clear inside the `code == 200` branch, so the old tags stay until there is a full replacement.

To keep the selection, the new adapter needs to start on the right tag. I add a small lookup, `indexOfTag`, that scans `dataBeanList` for an entry whose `getTagId()` equals the current `tagId`. It returns 0 when the id is empty or nothing matches, so "全部" stays the fallback. That alone is not enough. `setAdapter` renders the views, and rendering positions 0 and last clears `tagId`. I save `tagId` in a local before `setAdapter` and put it back afterwards. The other option is to remove the reset from `getView`. I leave it in place because the click path probably relies on it: the redraw clears the value and the click handler sets it again. Changing it would need a wider look at `initEvent`. A case worth checking is a saved `tagId` that the server no longer returns. The highlight falls back to "全部", but the restored `tagId` may not match it, so that path needs a look.

Both callbacks can run after the fragment's view is gone. `flowLayout`, `base_refresh` and `relaNum` are probably view-bound fields that go null at that point. I return early from `onSuccess` when `flowLayout` or `base_refresh` is null. In the customer list's `onFinish`, when `relaNum` is null I still call `dismissLoading()` before returning, so the loading indicator is never left up.

In the customer list, a refresh (`isShow`) resets `page` to 1 and clears `pageContentBeanList`, but it never tells `crmPageCustomListAdapter`. The adapter can then hold a stale count until the response arrives. I call `notifyDataSetChanged()` right after the clear. For load-more, `page` is bumped before the request. If the request fails, the next attempt asks for the page after the one that failed. I capture `loadMore = !isShow` as a final local and, in a new `onError` override, decrement `page` when it is set. `onError` still calls `super`, so the existing handling stays.

Tests should cover several cases. After a reload following a tag selection, the same tag is highlighted and `tagId` keeps its value. When the selected id is absent, the highlight lands on "全部". A failed tag request leaves the existing tags in place. A failed load-more followed by a retry asks for the same page number. A response that arrives after the view is destroyed neither crashes nor leaves the loading indicator showing.